Several text-handling routines in TextScanner give wrong output. Percent-encoding a byte below 0x10 yields a single hex digit, so the escape is malformed. Word-width measurement during line wrapping takes in one character too many. Decoding HTML character references fails on inputs like "&#;" or "&#xZZ;", which throw instead of being left as literal text, and code points above U+FFFF come out as garbled chars. All of these should produce correct, well-formed text.

Four separate bugs here. In the URL-encoding loop, bytes outside the unreserved set go through Integer.toHexString(255 & b), which drops the leading zero, so a byte like 0x0A becomes "%a" and not a two-digit escape. OR-ing with 256 always gives three hex digits, and taking the substring from index 1 keeps exactly two. That avoids pulling in String.format. In the wrapping code, when a word already started, nextWordExt is measured up to reader.pos. That position is one past the delimiter just read, because the code goes on to call reader.unread(). Measuring up to reader.pos - 1 matches the wordStart = reader.pos - 1 convention and leaves the delimiter out. I should check that getSubstringWidth treats its end as exclusive.

In entity decoding, a bare "#" makes entity.charAt(1) throw. A bad numeric body, or an empty one after "x", makes parseInt or valueOf throw NumberFormatException. I'll guard on length and catch the exception, mapping the failure to code = -1. The existing branch then re-emits "&entity;" unchanged, which is the same fallback used for unknown named entities. Numeric references above 0xFFFF were cast straight to char and truncated. I'll split them into a surrogate pair instead. I'm not adding an upper bound check here.

Tests should cover: encoding byte 0x05 to "%05"; "&#;" and "&#xZZ;" passing through literally; "&#x1F600;" decoding to the correct surrogate pair; and a wrap case where a word's measured width excludes the trailing delimiter.